The crash report dialog always addresses its report to a fixed support recipient. Deployments that want crash reports to go to their own team have no way to redirect them. The recipient should be settable through the crashcatcher.reportTo system property, falling back to the current default.

Right now the CrashCatcherDlg constructor assigns d_to a hard-coded address, and that value goes out as the "to" field of the posted form. The report URL already looks like it is being made configurable through crashcatcher.reportUrl, which a test sets before building the dialog. The recipient should work the same way: read from a system property with the existing address as the default, so installations that set nothing behave as they do today.

I read the property in the constructor with System.getProperty and the old value as the fallback. I don't add a setter or a constructor parameter, because that would change the signature callers use. Since the lookup happens per dialog, a property set at runtime takes effect for the next dialog. I also update the field's javadoc to name the setting. A test could set crashcatcher.reportTo, send a report to the stub server, and check the stored text for the recipient. I still need to look at how the stub records the "to" field.